Baidu splash ads misbehave on a second showing. After a splash has been dismissed once, loading another one does not put the splash view back on screen. Each load also stacks one more placeholder view into the splash container. Separately, closing the landing page reports an extra SHOW event before CLOSE, which double-counts impressions. A repeat splash should appear correctly, and a landing-page close should report only CLOSE.

Today loadSplash inflates activity_splash_baidu1 and adds it to the "splash" container only when splashView is null. dismissSplash detaches the view but keeps the reference. Openings now go through BaiduSplashAd.getInstance() instead of a fresh object per call, so the field survives between loads. The second load therefore finds a non-null, detached splashView and never re-attaches it. I'll also re-inflate when splashView.getParent() is null. Clearing splashView in dismissSplash would also work, but checking the parent covers any other path that detaches the view.

splashContainer gets a new ViewProvider view on every load. When splashView is reused while still attached, those views pile up, so I'll call removeAllViews before adding the new one.

In onLpClosed the SHOW report is sent just before CLOSE. The ad's own show callback probably reports SHOW already, so here we report only CLOSE. The adapter test's expected event list loses the duplicate SHOW. A test should pin down that sequence, that the layer ends up empty after dismissal, and that a second load re-attaches the splash view with a single child in the container.